When a capture request fails, the exception handed to the waiting future does not say why. The failure callback accepts an unrelated geometry type, and its message is built from an unclear value that has nothing to do with the failure. The message should carry the failure's actual reason. The callback should also use the same future-completer type as the rest of the camera and media code.

Today `onCaptureFailed` in `CaptureRequestCallback` takes a `RectMath` argument. It null-checks that argument and then builds "Capture request failed with reason " from `android.support.v4.media.a_2.l(1)`, which is unclear and does not depend on the failure at all. So every failure probably reports the same meaningless reason. The callback also holds a `futures.CallbackFuture.Completer`, while the torch controller and the media buffers are moving to `CallbackToFutureAdapter.Completer`. I will give the callback a small failure type that exposes `getReason()`, build the message from that, and switch the completer field and constructor to the androidx type so callers creating the future can pass their completer directly.

The null check stays first, so a null failure still throws before the completer is touched. A null reason would just print "null". The `CaptureException` code 2 stays as it is. The base `CaptureCallback` signature and every caller that constructs this callback or reports failures probably need matching updates. A test should check that a failure with a known reason fails the future with a `CaptureException` whose message contains that reason, and that a null failure throws without completing the future.